The label over a building decides whether to stay on by checking the manor scene's own record of the selected building and drag cell. That record duplicates the world's selection and cursor and can fall out of step with them. The label should follow the world's actual selection and cursor.

Today LabelEffect takes the overlay building from island.selection.slot and tests this building's tile against island.dragX and island.dragY. ManorScene keeps its own Selection holder and drag cell next to the IslandWorld it draws. The world already has a selected building, so the scene holds a second copy of the same state. Whenever the two disagree, the label keeps showing or turns off based on stale data. I'd rather drop the scene's copy than keep syncing it. That means ManorScene loses selection, the Selection class and dragX/dragY. LabelEffect then reads world.selected and the island's cursorX and cursorY. I still need to check where those cursor fields are declared and that they hold the cell being placed or moved.

The rest of the logic stays as it is. Nothing selected means the label turns off. If the first overlap test hits, it still checks whether mode is 6 or 12. Every other reader or writer of selection, dragX or dragY has to move to the world's fields, or the build breaks. A test should cover three cases. With a world-selected building overlapping this one at the cursor in mode 6 or 12, the label stays active. In any other mode, or with nothing selected, it turns off after the draw.